The popup that opens next to the switch in the navigation drawer sits too far from the switch, and the gap grows on higher-density screens. The small offsets applied to the popup's position should match the intended 2sdp and 3sdp sizes on every device.

When placing the popup, I read the switch's on-screen position with getLocationOnScreen and then compute two small offsets, dp2 and dp3. Right now each one is taken from getDimension(R.dimen._2sdp) or R.dimen._3sdp and then passed through DisplayUtils.convertDpToPixel. But getDimension already returns pixels scaled for the current density. Converting again multiplies by the density a second time, so on a device with density 3 the offset ends up roughly three times too large. That matches the misplacement growing with screen density.

The fix is to drop the convertDpToPixel call and cast the getDimension result to int. I could use getDimensionPixelOffset or getDimensionPixelSize instead, but a plain cast truncates just as getDimensionPixelOffset would, and it keeps the change as small as possible. The later arithmetic that uses dp2 and dp3 with switchLocation already works in pixels, so it stays as it is. Other calls to convertDpToPixel that receive getDimension results probably have the same bug and still need a look. A check should confirm that the offsets equal the resource's pixel value at several densities.